The map activity can crash in its lifecycle callbacks when the map view or map was never set up, or has already been cleared. Opening "search around" from the menu also touches the function-menu toggle when it should not. Both should stop happening, so the app no longer crashes and the screen behaves cleanly as users add, modify and play back fences.

Right now onStop calls mMapView.onPause() and onResume calls mMapView.onResume() with no check. onDestroy calls mBaiduMap.setMyLocationEnabled(false) and then sets mMapView to null. If either field is null at one of those points, the activity throws a NullPointerException. That can happen if the map was never set up, or if a callback runs after onDestroy has cleared the view. mLocClient already gets an inline null check in onDestroy, so I'll guard these calls the same way and not restructure the lifecycle. It's the smallest change and it matches the existing style. The new fence and playback screens each hold their own MapView, which probably makes the navigation paths back into this activity more varied.

In the R.id.search branch, I'll drop the function_menu.setChecked(false) call. rl_menu is still hidden before SearchAroundActivity starts. Whether anything relied on unchecking that toggle still needs a look. A test should resume, stop and destroy the activity with a null map and expect no crash.